The boot receiver and the alarm receiver each spell out the auto wallpaper changer action as a raw string, so the action used to cancel the alarm and the one checked before rescheduling can drift apart without anyone noticing. The boot action is a hand-typed literal, and the switch preference lives in a variable called isShown, which misdescribes it. I want these cleaned up so they read clearly and cannot diverge, with no change in behaviour.

Today AutoStart.onReceive reads "check_switch" into a local named isShown. It returns early when the value is empty. When the value is not "true", it cancels the alarm by passing the literal action string to AlarmHelper.cancelAlarm. It schedules only when the intent action equals the literal "android.intent.action.BOOT_COMPLETED". AlarmReceiver compares against the same action string, written separately. The cancel in one class and the reschedule check in the other only line up because two copies of that string happen to match. I'll move the action into one constant on AlarmHelper, AutoWallpaperChangerAction, and use it in both receivers. That keeps ownership with the class that already sets and cancels alarms, rather than creating a new holder. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED. I'll rename isShown to switchValue, since it holds the raw preference string and not a visibility flag.

The value of the new constant has to stay exactly the same string. Alarms already scheduled, and any manifest filter that declares the action, probably still carry it, so those still need a check. The early-return, cancel and interval mapping logic stay as they are. A test should confirm two things. With the switch off, the cancel uses the same action that AlarmReceiver matches on. With the switch on, a boot broadcast still schedules the alarm.